On the goods details screen, when a request fails, the UI stays stuck. After a failed collect (favourite) call, the collect button stays disabled. After two other failed requests, the progress indicator keeps spinning. Failures should leave the screen usable again so the user can retry or carry on.

In this activity several RxJava-style subscribers have `onError` callbacks that do little or nothing. The collect subscriber's `onError` is empty. Probably the button is disabled before the request goes out and is only re-enabled on the success path, so a network error leaves `mTvCollect` disabled for good. Two other subscribers only log through `LogUtils.logError` when they fail. Presumably the progress dialog shown through `progressWrapper` is then dismissed only on success or completion, so on error it never goes away.

The fix is to restore the UI state right inside each `onError`. I re-enable `mTvCollect` in one, and call `progressWrapper.dismissProgress()` in the other two. I keep the existing logging. I considered a shared error handler, but it isn't worth it for three one-line fixes with different cleanup. I still need to check whether `onComplete` or `onNext` already dismiss the progress, so that a double dismiss is harmless. A test should force each request to error and confirm that the button is enabled and the progress is gone.